The success check on API responses is a hard-coded `>= 2000` status comparison, copied into many activities, including the leaderboard's exam-result handling. If the server's success threshold ever changes, every copy has to be found and edited. All of them should rely on one shared definition of "success".

Right now the leaderboard's exam-result callback casts the body to GetExamResultResponse. It treats getStatusCode() >= 2000 as success. On success it shows nestedScrollView and clears toppersList and top3List. The same literal appears in the profile, OTP verification, sub-category, search-user, reset-password, quiz-play, quiz-result and lesson activities. The number has no name, so its meaning lives only in comments, and it can drift between screens.

I'll use the existing Constants class in com.velvitor.prepins.constant and reference a SUCCESS_RESPONSE value everywhere, importing it in each activity. SUCCESS_RESPONSE is probably new, or it still needs a check that it exists. Either way it must equal 2000 so behaviour stays identical. The comparison stays >= rather than ==, because the code counts codes above 2000 as success too. A test should pin down that 2000 and higher take the success branch and 1999 does not. Other callbacks still using the literal need a look.